The Syncplay connect screen formats its own status line ("Connecting…", "Reconnecting: …", "Disconnected: …"), LAN server labels and saved-room names, and builds its connect model by hand. The desktop room panel has its own copy of the same status wording. The copies can drift, so the same connection state could read differently on different screens, and any wording fix has to be made in several places. I want the connect screen to use the shared connect-model setup and shared formatting, so that every screen words these things the same way and shows exactly what it shows today.

Right now `SyncplayConnectScreen` creates its model with `remember { SyncplayConnectModel(container) }` and then starts `model.discover()` in a `LaunchedEffect`, wrapped in `runCatching`. A comment says this copies what `rememberSyncplayConnectModel` does, and also notes that the helper waits on the media servers. The status line is built from a `when` over `room.status`. CONNECTING gives "Connecting…". RECONNECTING gives "Reconnecting: <error>", or "Reconnecting…" when there is no error. DISCONNECTED gives "Disconnected: <error>", or null when there is no error. CONNECTED gives null. `model.formError` takes priority over all of these. LAN entries are labelled as `ServerTlsFormat.urlHost(address):port`, with " · TLS" added when `tls` is set. Saved rooms show their label, or `ManagedRooms.label(room)` when the label is blank, with a star prefix when `saved` is true.

The desktop `roomStatusText` has the same non-connected cases. It differs in two ways. It falls back to "Disconnected" when there is no error, and it has its own CONNECTED text that includes the server name and whether the connection is encrypted. So the real shared part is the nullable line for the non-connected states. I'm moving that into a `connectionStatusLine(status, error)` in the shared UI package. It returns null for CONNECTED and for DISCONNECTED without an error, which is exactly what the connect screen needs, since it hides the status text when the value is null. The desktop panel keeps its own CONNECTED branch and applies `?: "Disconnected"` itself. Putting the desktop fallback inside the helper would make the connect screen show a "Disconnected" line when it is simply idle, which I don't want.

For the model, I'm calling `rememberSyncplayConnectModel(container)` instead of keeping the hand-written copy. A duplicate kept in sync only by a comment is the kind of thing that drifts. The comment says the shared helper waits on the media servers, though, and I still need to check whether that changes when discovery starts on this screen, or how a `discover()` failure is handled compared with the local `runCatching`. If it delays anything the user sees, that needs to be dealt with inside the helper, not by keeping a fork here. Once this is done, the `LaunchedEffect` and `ServerTlsFormat` imports in this file are no longer used.

The LAN label becomes `lanServerLabel(s)` and the saved-room name becomes `savedRoomLabel(r)`. The star prefix stays here, because it belongs to this row's layout rather than to the room's name. The "user on host:port" subline stays as it is. `ManagedRooms` is still imported because the "Back to …" button uses it.

Tests should fix the status wording for every status and error combination. That includes the null results for CONNECTED and for DISCONNECTED without an error, and `formError` still taking priority on this screen. They should also cover the LAN label for a host that `urlHost` changes (an IPv6 address, probably), with and without TLS, and `savedRoomLabel` with a blank label and with a non-blank one. On the desktop side, one test should confirm that an idle disconnect still reads "Disconnected".